The helper that decides whether the Telegram subscribe banner shows takes its offer argument as an unclear type, `a_2`, imported from `ok`. Callers and readers cannot tell that it is the current subscription offer. It should take the real subscription offer type so the signature is readable and matches the rest of the home screen code.

`tgSubscribeBannerUrl` returns `appConfig.tgSubscribeUrl` only when `isRussiaLang()` is true, the offer is null and the URL is not empty. The logic is fine. The problem is that the offer parameter is typed as `ok.a_2`, which says nothing about what it is. The home code's `SpecialOfferMappingCollector` casts upstream values to `SubscriptionOffer?`, so the offer passed here is probably that same type. I'll switch the import to `com.lordavex.fast.simplevpnpro.services.purchases.subscriptionoffers.SubscriptionOffer` and keep it nullable, because the null check is central to the rule. I won't loosen it to `Any?`, since that would let callers pass unrelated objects.

I still need to check that every call site already passes a `SubscriptionOffer?`. If one passes `a_2`, it has to change too. The same kind of cleanup is happening in the injector and factory classes, which move to `MembersInjector` and `Provider`. Tests should pin the three conditions: a non-null offer, a non-Russian language, or an empty URL each give null, and only the combined case returns the configured URL.